The mission detail test in the earn tests builds the detail screen straight from a task. It never checks the path a user actually takes: tapping a task in the earn tab list and landing on that task's detail page. A broken list-to-detail link would therefore go unnoticed. I want the test to start from the earn tab, tap the task's row, and check that the page that opens shows the right title, reward and review period.

While in the file, I also want it tidied. Use plain imports instead of fully qualified names, drop the unused import, and use clearer assertions, matching the money tests.

Right now `missionDetailShowsTheTaskAndStartsOrPreviewsIt` creates a task with `newTask(0, "体验任务甲", ...)`, logs a user in, and calls the `detail(t)` helper. That helper probably launches `MissionDetail` with a hand-made intent carrying the task id. Everything after that is asserted properly: the title, "2.5元" for the money and "2天" for the review period. But the way the screen is reached is synthetic. No test checks that a row in `HomeJobFragment` starts the detail for the task under it. Another test asserts the `earnid` extra of the started intent, but only for the first row, and it never opens the screen.

I want the detail test to begin where a user begins. It will call `earnTab(0)`, find the row whose title matches the task by using the existing `titles(tab)` helper and `indexOf(t.name)`, and call `performItemClick` on `jobListView` at that position. Then it takes the intent from `nextStarted()` and launches `MissionDetail` with it. That way the intent built by the fragment decides what loads. Because the detail fetches the mission in the background, the test has to `waitUntil(() -> d.mission != null)` before it reads any text views. Otherwise the title assertion would race the load.

The task has to actually appear in the tab I open. Another test shows that the sub-tab shown last decides which type loads, and that `earnTab(2)` ends up with type 1 tasks. So the task's first argument has to match what `earnTab(0)` lists. I'm changing it from 0 to 2, which is probably the type that tab shows. I need to check this against `newTask` and `earnTab` before relying on it. If the task doesn't show up, `indexOf` returns -1 and the click goes to a bogus position, so the later assertions would fail in a confusing way instead of pointing at the missing row.

I could have kept `detail(t)` and added a separate navigation test. That would duplicate the setup and still leave the detail assertions tied to a path the app never uses. Rewriting this one test covers both the navigation and the rendering. `detail(t)` is probably still used by other tests, so I'm leaving it alone.

The rest is cleanup with no change in behaviour. `java.util.List`, `java.util.ArrayList`, `java.nio.file.StandardCopyOption` and `android.view.ViewGroup` become imports, and the places that use them get the short names. The unused `org.robolectric.RuntimeEnvironment` import goes. `assertEquals(null, server.store().submission(...))` becomes `assertNull`, which gives a clearer failure message. I'm also moving the comment about the right sub-tab loading type 1 so it sits just above the `earnTab(2)` call it describes, not above the count query. In the money tests, the `assertTrue(...getSincerity().equals("未缴纳"))` check becomes an `assertEquals` in the same spirit, so a failure reports the actual value.

The rewritten test should pin down three things. Clicking the row for "体验任务甲" starts an intent that `MissionDetail` accepts. Once the mission has loaded, the title, money and review fields show that task's values. The existing preview and start checks later in the same test should keep passing unchanged on a detail reached this new way.